In the configuration loader, the local variable holding the fallback path "hyperspace_conf/default_ttl_info.conf" is named agent_conf. That name suggests the agent configuration, which is a different file. It should be renamed so readers don't mix up the two files. Behaviour must not change.

Today load() keeps the bundled path "hyperspace_conf/default_ttl_info.conf" in a local called agent_conf. Nearby locals also hold agent configuration: hyperspace_conf comes from the system property "hyperspace.agent.conf", and System_hyperspace_conf is "hyperspace_conf/hyperspace_agent.conf". The agent_conf variable is only used in the branch where the default-info file at agentDefaultFilePath doesn't exist. There loadProperties falls back to the bundled TTL defaults. Someone skimming the method could easily think that fallback loads the agent configuration. I'm renaming it to default_ttl_conf to match the file it points to. This fits the naming cleanup going on in the same change set: getCaheApplyMapperNamespace, ordChar, colunms.

Renaming is enough. Moving the path to a constant isn't needed, because the other paths in this method are also locals. The variable is method-local, so I only need to update its declaration and its one use in the fallback branch. No callers are affected. No behavioural test is needed; a compile and the existing configuration-loading paths should behave exactly as before.